When the main window's Edit menu opens, its Undo entry sometimes fails to list the undo steps, or lists them out of date. Its sub entries are rebuilt while jobs on the FX thread (such as Ctrl+Z, or a freshly committed step) may still be adding to the undo list. The Edit menu should reliably show the current undo steps as soon as it opens, including a step that was committed just before.

At present, the menu's setOnShowing handler in MenuEntryBarSupport starts a new thread through ExecutionEngine.runInNewThread for each dynamic child, and that thread calls updateSubEntries. For the Undo entry, this means the undo list is walked off the FX thread. Jobs that run menu entries, such as Ctrl+Z, run on the FX thread and keep adding to that list. The two race. A transaction whose getMsg is slow makes it plain: the walk is still running while the menu shows, and the first entry is missing or stale. An icon's arrow already refreshes its entries on the FX thread when it opens, so the menu bar is the odd one out.

The fix is to call entry2.updateSubEntries() directly inside the showing handler, so the refresh runs on the FX thread. It is then ordered with the jobs that mutate the list. I could instead make the undo list safe for use from several threads, but that would touch the undo code for a problem that only exists because this code leaves the thread. A slow label may briefly delay the menu opening, and I accept that. With this change the ExecutionEngine import is no longer needed.

The hasSubEntries listener still posts synchronize through FXRunner.runLater. It has to, because a context menu probably fills the same entries on a worker thread. I update its comment so it no longer mentions the worker thread from setOnShowing.

A test should bind the main menu bar the way the main window does, register an UndoManager, and commit a transaction with a slow getMsg. Then, in the same FX pulse, it should fire the Edit menu's onShowing and assert that the Undo entry's first sub entry label reads "step".